The loading layout widget cannot show the message carried by a failed Thor request. Callers have to pull the description out of the exception themselves, and a missing description can leave the error view blank. They also have no way to ask whether the layout is currently loading, and no way to reach the retry button to change its look. I want one call that shows a request failure: the exception's description when it has one, the default error text otherwise, with the retry button in place. I also want a way to check whether the layout is loading and a way to get at the retry button.

Today WDLoadingLayout shows errors through showError overloads that take a retry string and an icon, and all of them build a LoadingState.error() and pass it to updateLoadingState. I am adding an overload that takes a ThorException. It sets the error content only when the exception is non-null and its description is non-empty. Otherwise it leaves the default error text in place, so a null exception or an empty message still produces a usable error screen and not a blank one. I am not adding a separate branch that passes the exception to the string overload, because that would push null or empty text through. This needs the ThorException import. It also relies on TextUtils already being imported in the file, which I still need to check.

For the loading check I compare loadingState's page state with PAGE_STATE_LOADING. I guard against null because the state may not be set before the first update. To get at the retry button I add a small inner ErrorLayout class that hands back tvRetry. That lets callers change the button without getting the whole layout. Tests should cover four cases: a null exception, an empty description, a real description showing up as the content, and isLoading returning false before any state is set.